The date getters in ShareFilesBean and OfflineTaskBean assign the formatted string to a local variable named date and return it straight away. That temporary adds nothing. The getters should return the formatted value directly, with output unchanged, so they read cleanly and stop drawing static-analysis warnings.

Today getShareDataTime and getShareDataTimeShort each build a SimpleDateFormat, format a Date made from share_time*1000, assign the result to a local called date and return it. The variable does no work, since it is neither checked nor reused. The same pattern sits in OfflineTaskBean's getter that formats create_time, so I'll tidy that one too. I could go further and share one formatter or one helper across the beans, but SimpleDateFormat is not thread-safe and that would change behaviour, so I'm keeping each method's own formatter and only inlining the return.

The format patterns and the seconds-to-milliseconds multiply stay exactly as they are. The comment above the short getter notes that two shares a year apart give the same text, and that remains true. Any test only needs to confirm that for a fixed timestamp and time zone, each getter returns the same string as before.